Logging in the photo widget is inconsistent. The app's shared logging helper is an empty method, so every call through it does nothing. Meanwhile the widget provider writes to logcat directly. Logging should work, and it should go through one place so that all app logs appear under the same tag.

Right now Util.log has an empty body, so any message sent through it is dropped. That is probably why PhotoWidgetProvider's onReceive calls Log.d(C.TAG, ...) directly when it finds mAppWidgetManager null on the custom C.ACTION_APPWIDGET_UPDATE action. Keeping that one direct call would leave two logging paths, so I'd rather fix the helper. Util.log will write at debug level under C.TAG. Then the provider can call Util.log with the same message, and its android.util.Log import goes away.

The recovery path itself does not change: it still calls cancelAlarm, initObject and configWidget, in that order. Other callers of Util.log that used to be silent will now produce output. Those probably need a quick look for noisy or sensitive messages. A test should check that Util.log emits a debug entry tagged C.TAG with the given text, and that the null-manager branch still logs its message.